The generic bottom sheet can't express several layouts the server wants to send. It needs to support a sheet type such as a top-margin style, a header Lottie animation, a second bottom button, and one or two lines of text under the buttons. Today these arrive from the API and get dropped, so those sheets can't be shown.

Right now GenericBottomSheetData ends at shouldDisableDimmingTap. So when Gson parses a payload, whether it comes from the action or from the apiData call, it silently ignores type, header_lottie, bottom_button2, bottom_text and bottom_text1. The view model needs these to fill its bottomButton2, bottomText and bottomText1 live data, and the fragment needs type to pick a layout, probably the top-margin sheet. I'll add them as nullable constructor properties after shouldDisableDimmingTap, each with @SerializedName and @Expose like the existing fields. They default to null, so every existing named-argument caller, such as the test's GenericBottomSheetData(apiData = ...), keeps compiling. Adding them at the end keeps earlier positional arguments where they are, but positional callers still need a look.

I'm reusing ImageData, ButtonData and TextData, not new types. That way the fetched payload deserializes with the same Gson path as everything else. A test should load a sheet whose response includes bottom_button2 and bottom_text and check that they render. It should also check that a response without them behaves exactly as before.